The touch and key listeners compare event actions and key codes against bare integers such as 0, 1 and 66, with comments explaining what each number means. Readers have to trust those comments to follow the code. Replace the magic numbers with the framework's named values so the intent is self-evident, without changing behavior.

In SeekBarTouchListener.onTouch, the touch-down branch is guarded by comparing event.getAction() to 0, and the release branch compares it to 1. A comment is the only thing tying these numbers to ACTION_DOWN and ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly, which makes the comment redundant, so I drop it. The values are the same constants, so the branches behave exactly as before. One thing stays as it is: getAction() and not getActionMasked(). Switching would change how pointer-indexed actions are matched, and that belongs in a separate change.

SubmitKeyListener has the same pattern with keyCode 66 and action 1. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP there and trim its comment. Other listeners probably deserve the same sweep. Existing tests should pass unchanged. A useful check is that a down event still records the starting value and shows the focused background, and that an up event restores bg_progress_bar.